Our UI tests press buttons by calling performClick on views directly. That skips what a real user's tap goes through, so a test can pass even when a user could not press the button. Every test press should behave like a user's tap, in one consistent way.

Right now each test grabs a view, whether from an activity, from ShadowDialog.getLatestDialog() or from a panel, and calls performClick on it. That fires the click listener no matter whether the view could actually be tapped. PhoneAccountTest already has its own tap(activity, id), which sleeps 350 ms because BaseActivity takes no two taps within 300 ms, but it also ends in a bare performClick. The tests therefore check the listeners, not what the user can actually do.

I'll add one shared tap(View) to AppStartTest, since the tests already import helpers like visibleText and capture from there. It should make a press the way a user would, probably refusing views that are not shown or not enabled rather than clicking them. Patching each test separately would drift apart. The helper has to accept any View, including ones inside dialogs, not just an activity plus an id. PhoneAccountTest's tap keeps its sleep and delegates to the new helper. Then every performClick call in the tests, such as wholebookbuy_done_btn, check_in and the reader menu back button, switches to the helper. A test should pin down that tapping an enabled, visible view still fires its listener, and probably that tapping a hidden or disabled view fails loudly.